The auth license object has nowhere to keep the third-party token, so it is lost whenever a license is copied or passed around, and code that reads the cached license must check validity by hand. It should carry that token and offer a null-when-invalid cached copy.

Today AuthInfo2 holds the ticket, web token, SSO open id and token. copyFrom copies each of them, and copy() builds a fresh instance through copyFrom. A third-party token has no field, so nothing can store it. Callers that want listeners to hear about token changes, such as the new ThirdTokenChangeListener, probably have nothing to read. I add a thirdToken field with a getter and setter. I copy it inside copyFrom rather than in copy(), so copy(), CachedAuthInfo.setLicense and every other copyFrom path keep the token.

I also add a static fromCache(CachedAuthInfo). It returns copyOf(cache) when cache.isValid() and null otherwise. This means callers get a detached copy and never hold the cached instance itself. A null cache argument would throw, so callers still need a look. Tests should check that copy() keeps thirdToken and that fromCache returns null for an invalid cache and an equal but separate object for a valid one.